The engine is being moved to a newer libGDX release, and this arrow-with-labels mesh class no longer compiles against it. It relies on the old vector scaling call and on the old wrapped-text drawing call, and both are gone from the new API. Bring the class up to date so it builds. The midpoint calculation and the multi-line label layout must behave the same as before.

Right now TextArrowMesh computes middlePosition in calculate by taking arrowPoint minus otherPoint, halving it with Vector2.mul(0.5f), and adding otherPoint back. drawText then walks arrowPointText and otherPointText and draws each line with BitmapFont.drawWrapped at a given width. Each following line sits desiredHeight higher in y, and the other-point labels are anchored at the midpoint. In the newer libGDX, Vector2.mul(float) has become scl, and drawWrapped is gone. Wrapping now goes through draw(batch, text, x, y, targetWidth, halign, wrap). The rest of the migration uses the same renames: ArrowMesh and Effector switch mul to scl, Vector2.tmp is replaced by Map.tmp, and applyLinearImpulse gains a wake flag. So I follow that pattern here.

For the text, I pass Align.left with wrap set to true. As far as I know that matches drawWrapped's default left alignment, so the labels should not shift horizontally. I still need to check that y is still treated as the top of the text in the new draw. The vector fix is a plain rename, and scl(0.5f) with the add still yields (5,2) for (0,0) and (10,4). A test should pin that midpoint value. It should also check that multiple lines keep their desiredHeight spacing and still wrap at width, and that drawText still needs calculate to have run first.